The route-finish bottom sheet registration in this navigation entry provider relies on a separate top-level entry object and content lambda from the routeFinish UI navigation package. The routeFinish module is reorganising its navigation exports. The registration needs to keep the sheet working with the same key class, the same key mapping and default bottom-sheet type, and the route-finish screen as its content.

Today the lambda class ChatControllerLambda33 registers OrdersNavKeys.RouteFinishBottomSheet with the entry provider scope. It passes RouteFinishBottomSheetEntry as the key mapper, a metadata map marking it as BottomSheetType.DEFAULT, and the prebuilt routeFinishBottomSheetContent as the content. Because the routeFinish navigation package is changing what it exposes, those two imports need updating. I am keeping the local name RouteFinishBottomSheetEntry by importing BottomSheetEntryKeyMapper under that alias, so the registration call and its argument order stay the same. For the content, I can write a lambda inline that takes the typed OrdersNavKeys.RouteFinishBottomSheet and calls RouteFinishBottomSheetScreen(sheet). That is simpler than asking the module to keep exporting a ready-made content value.

The bottomsheet metadata and the key class are untouched, so sheet presentation should not change. I still need to check that BottomSheetEntryKeyMapper has the same shape the old entry object had, and that RouteFinishBottomSheetScreen accepts the key directly. Any other call sites that use the old names probably need the same update. A test should open the route-finish sheet through navigation and confirm it renders as a default bottom sheet with the passed key.